The voicemail mailer marks a message as sent as soon as it reads the message file, before any email goes out. When a mailbox has no usable address (for example the placeholder "ninguno", or a malformed address with a space in it), or the send fails for any other reason, the message is still flagged as sent. It is then never delivered, even after the user's address is corrected. A message should count as sent only once its email has actually been delivered, so that a later run picks it up once the mailbox has a valid email.

Today `leerMensaje` does two jobs in one pass. It parses caller id, date and duration from the message file, and then it rewrites the same file with the "sent" category. That write happens unconditionally, before `Transport.send` is ever reached. The caller in the main loop splits the returned string and builds and sends the email afterwards. Any failure between reading and sending therefore leaves a message that looks delivered. On the next run `leerMensaje` returns "none" for it, and it is skipped for good.

The root cause is the ordering: marking comes before delivery. I considered two other ways to fix it. One is to mark first and undo the mark on failure. The other is a separate marking routine that duplicates the file rewriting. Undoing is fragile, because any path that fails without reaching the undo still loses the message. Duplicating the rewrite would mean keeping two copies of the same parsing logic. Instead I'll give `leerMensaje` a `marcar` flag. With false it returns the parsed data before it touches the file. The loop calls it that way first. It calls it again with true only after `Transport.send` returns normally. The second call re-reads the file, so if the file has disappeared in the meantime it just falls into the existing unreadable path.

I'll wrap the send in a try that catches `MessagingException` and logs it at SEVERE. That way a single bad address neither marks the message nor stops the remaining messages and mailboxes. I still need to check where the recipient address is built. If a malformed address raises before the send, it would fall outside this try and escape to whatever handles it further out. Even so, the message stays unmarked, because marking only happens after a successful send. I also need to confirm how the "ninguno" placeholder is handled upstream. Either it is skipped or it fails; with this change it no longer gets marked in both cases.

The test needs a third mailbox with a malformed address and one message, and setup and teardown must cover it alongside the other two. The existing dangling symlink entry stays in place to cover a message that is listed but gone.

The test must pin down the following. After the first run, the two messages in the valid mailbox are marked. The files for the no-email mailbox and the bad-email mailbox still end with an empty category line. Then both addresses are fixed in the database and the job runs again. The server should now hold four messages in total, two from the first run and two new ones. That proves the earlier failures are retried and the already-sent messages are not sent twice.